Some push helper names no longer say what the functions do. The helper behind the "setDistributor" channel call is named as if it saves a layout, but it only selects a distributor on the push dispatcher. The recovery loop is named "close…" although it opens nothing it then closes. The names should state what each function does, so the push code reads and reviews without guesswork.

Right now the "setDistributor" entry in GeckoPushApi.setUp's call map passes args[0] to impl.push.saveDistributorLayout. That extension wraps setDistributor(packageName) in withContext(dispatcher), and its own comment says it selects a distributor on the push dispatcher. So the name says "save" and "layout" while the body does neither. I'll rename it setDistributorInContext. That matches invalidateDistributorInContext, which already sits next to it in the same map and in the same imports. The body and the channel method name "setDistributor" stay as they are, so the Dart side is untouched. I'm keeping the wrapper rather than calling setDistributor directly in the map, because the dispatcher hop is the wrapper's whole point.

Other files need matching changes. The import in this file changes. The recovery loop becomes recoverLoop, which means updating its call site in Push's init coroutine and the comment in closeClearState. Separately, the file holding toEnginePushSubscription drops its @file:JvmName("UuidKt"). Its Java caller in WebPushSubscribeCallback then has to use EnginePushSubscriptionKt, and I should check that this matches the real file name and look for any other Java references to UuidKt. A compile of the module is the main check. A test that drives "setDistributor" should confirm that the distributor gets set.